The helper classes and functions that wrap the catalog and content JavaScript interfaces name their interface parameter `cjsi`. The abbreviation is opaque to readers. Give that parameter a descriptive name so the code is easier to read. Behaviour stays exactly the same.

CatalogJavaScriptInterfaceGetCollectionsRequest takes its CatalogJavaScriptInterface as a private constructor property called `cjsi`. Its only use is in invoke(), which calls `cjsi.repository.getCollections(...)` with the collection filter, sort and paging values from GetCollectionsParams. The same cryptic name shows up in sibling helpers: the app-settings parse class, the delete-issue result class, and the collectContentStates extension that takes a ContentJavaScriptInterface parameter. Because the two interface types share the abbreviation, it is ambiguous as well as unreadable. I'm renaming it to `javaScriptInterface` everywhere, not to something type-specific like `catalogInterface`. One name then works for both interface types, and the helpers stay consistent.

This is a pure rename, so the behaviour and the call arguments stay the same. The property is private, so only the class body needs to change here. I still need to check whether any call sites pass the argument by name (`cjsi = ...`), since those would break and need updating. Existing tests should pass unchanged. No new test is needed beyond the build compiling.